The onboarding screen's binding class, and many of the other hand-written binding classes, cannot compile. They import ViewBinding and ViewBindings from packages that do not exist, such as d3 and viewbinding. The onboarding binding also looks up view ids through an R.Ids member instead of the standard resource id class. The bindings should build against the standard AndroidX view binding library and the app's own resources, so that these screens can be inflated and bound again.

OnboardingBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a d3 package. That package is not the AndroidX view binding artifact. Its ids are read as R.Ids.dots_indicator, R.Ids.proceed, R.Ids.skip and R.Ids.view_pager, and generated resource classes expose ids under R.id, so those references likely fail as well. The same bad imports show up across the other binding classes. Some use d3 and some use a bare viewbinding package. One binding even imports com.huawei.hms.analytics.R instead of the app's com.fenvario.wooppayapplication.R, and BlackArrowToolbarBinding has the same R.Ids problem.

The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings and to use R.id throughout. I am not adding local shim classes under d3 to match the broken imports. The AndroidX types are the real contract, and the build probably needs the viewbinding dependency declared, which I still need to check. The bind logic stays as it is: it breaks out of missingId at the first missing child so that id can be reported, and it casts rootView to ConstraintLayout. A test should inflate activity_onboarding and check that all four views bind without error. It should also confirm that a layout missing one id produces the error naming that id.